Date rollover code repeats literal strings in many places: handle names like "bb-survey", "bb-test" and "bb-tasks", and date-type labels like "START_DATE" and "AR_END_DATE". These must match exactly between what gets logged and what gets parsed back. A typo or a renamed handle would silently break that round trip. They should come from one shared source.

The handler-mapping method in DateRolloverProviderHelper maps survey content handlers (ContentHandlerInfo.Survey or "resource/x-bb-assessment-survey") to the literal "bb-survey". It maps test handlers to "bb-test". Those values probably have to equal the handles the survey and test models expose, SurveyModel.HANDLE and TestModel.HANDLE. I'll return those constants directly and import them from the assessment package, so the mapping can't drift if a handle changes. That assumes the constants really hold the same values, which I should confirm before swapping, so the returned strings don't change. Anything unmatched still falls through to return contentHandler unchanged.

The same drift risk sits in the providers. TasksDateRolloverProvider even carries a comment noting "bb-tasks" equals TasksModel.HANDLE, and the announcement and legacy providers repeat the date-type labels in both logDateChange and the update branches. So the helper should also hold the shared labels: DUE_DATE, START_DATE, END_DATE, AR_START_DATE and AR_END_DATE. Each provider should use them on both the logging and the update side. A test should check that survey and test handlers map to the model handles. It should also check that a date type written by logDateChange is accepted again by the matching update path.